The alert screens in AlertActivity still cast the result of findViewById to TextView, a leftover from older Android APIs. The cast is redundant now, and lint or the IDE flags it. I want the explicit casts dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In displayFirstCallCompleted and displayFirstRegisterCompleted, the code inflates a layout and looks up a TextView with findViewById (firstCallCompletedDesc1 and firstRegistrationCompletedDesc1TextView). Each lookup is wrapped in an explicit (TextView) cast. View.findViewById is generic in the current platform API, so the return type is inferred from the assignment target. The cast adds nothing and shows up as a redundant-cast warning. This is probably the case because the project compiles against a recent SDK, but I should confirm that the compile SDK is at least 26 before relying on it.

The fix is simply to remove the two casts. I will keep the local variables typed as TextView and not switch to a looser type, because the following setText calls need it. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. Since this is a compile-level cleanup, no new test is needed. It is enough to check that the build compiles and that both alerts still show their customised text.